The platform bridge method is called `requestRewardedAd`, but calling it does more than request an ad. It shows the rewarded video, and it reports through its callback whether the video was watched. The Android side already delegates to `adManager.showRewardedVideo`. The bridge method and every place that calls it should be renamed to `showRewardedVideo`, so callers can tell from the name what it does.

The method `PlatformBridge.requestRewardedAd(ValueCallback<Boolean>)` is misnamed. `AndroidPlatform` implements it by passing straight to `adManager.showRewardedVideo(onResult)`, and every caller outside `AdsTest` treats the Boolean as "the video was watched" and pays a reward based on it. In this class those callers are the 5M offer, the out-of-money sponsor, and the doubled reward. Elsewhere they are the spin wheels, the hourly reward and the reward menu. "Request" suggests loading an ad, not showing one. The neighbouring `showInterstitial` and `showInterRewarded` already use "show". I rename the method rather than add an alias, because an alias would leave two names for the same call.

This is a pure rename, and the behaviour should stay the same. Each lambda body, including the `isLogged ? money * 2 : money` payout and the `logEvent` calls, stays untouched. The interface, the Android implementation, every call site and `AdsTest` all have to change together, or the project will not compile. Any other `PlatformBridge` implementations, such as a desktop or test stub, probably need the rename too and still need a check. The existing tests, which cover the no-fill false answer, suppressing the app-open ad after a video, and reloading after a failed show, should pass unchanged under the new name.